Saving a wallpaper to the gallery from a background thread does not behave properly today: when the save fails, the failure message does not reliably reach the user, and the calling thread may never finish. The save should show its "下载失败，请稍后再试！" toast from any thread, and the thread should end normally.

The gallery save in AppUtilKt, saveImageToGallery, is reached from download code that probably runs off the main thread. The failure toast is probably raised on whatever thread calls it. A plain worker has no Looper, so showing a Toast there either throws or depends on a prepared Looper. If the code prepares one and then loops, the worker never returns. Either way, the user sees no message and the thread can die or hang. One option is to prepare a Looper inside the worker, but looping blocks the thread, so I would rather have the toast posted to the main looper and let the worker return at once. Null arguments, such as a missing context or bitmap, must also count as a failed save rather than throwing.

Other callers that show toasts from worker threads may need the same treatment, and that still needs a look. The test starts a bare Thread calling saveImageToGallery(null, null) and joins it for up to 5000 ms. It asserts the thread is no longer alive. Because the toast is posted, it then waits for ShadowToast's latest text to equal "下载失败，请稍后再试！".